Check-ins don't survive serialisation. When a commitment or challenge user is turned into JSON, its check-ins come out as a JSON string rather than the nested array of objects that the resource parser reads back. Reading them back therefore loses them. A check-in parcelled without a created or updated date also comes back with a bogus timestamp instead of no date. Check-ins should round-trip through both JSON and Parcel with the same fields, and with missing dates left missing, so cached and passed-around data stays correct.

Today HTCheckIn has no JSON writer of its own. Its owners build check_ins with new JSONArray(getCheckIns()).toString(), which hands a list of HTCheckIn objects to JSONArray and then flattens the result into a string. updateWithResourceJSON expects check_ins to be an array of objects carrying commitment_id, start_id, user_id, series_length, series_end and points. Whatever that string holds, it is not that shape, so a round trip drops the check-ins. The Parcel constructor has a related problem: it always wraps in.readLong() in a DateTime. When a date was null, the writer probably emits -1, and that reads back as a moment just before the epoch instead of null.

I'll give HTCheckIn a toJson that starts from super.toJson() and adds exactly the keys updateWithResourceJSON reads. I'll also add a static helper that builds a real JSONArray of those objects, so HTCommitment and HTChallengeUser can nest the array directly instead of stringifying it. Putting the writer on HTCheckIn keeps its key names next to the parser. Each owner hand-building the array would duplicate that knowledge. For dates, a shared getDateTimeFromParcel in HTModel maps -1 to null. Every model's Parcel constructor should use it, not just this one.

Edge cases: an empty check-in list should give an empty array, and a null date should stay null through the parcel. HTCommitment's toJson and its start_id handling also need null guards for a missing start. Tests should round-trip a commitment with several check-ins through toJson and updateWithResourceJSON and compare every field. They should also parcel a check-in whose createdAt is null and assert it reads back as null.